The puzzle-string parser still refers to the old grid-coordinate type from the util package and to the candidate helper at its former package. Both have moved: coordinates are now expressed as `Position`, and candidates live under `app.candidates`. As a result the parser no longer fits the rest of the code base. It needs to use the current types so it compiles and keeps producing the same cages, areas and Kropki restrictions.

Separately, a range that is neither shaped nor sized currently fails with a bare `IllegalStateException` that carries no message. It should be reported as an ordinary puzzle format error that includes the offending range text, like every other malformed input.

Today `PuzzleParser` uses `com.mimevel.util.Cell` as its coordinate type throughout. That covers the two Kropki restriction maps, the sets of positions it hands to `Cage`, the loop over `builder.allCells()` for givens, `parseCell`, `parseCells`, `parseCellList`, and the area grouping that builds one full-range sum region per area letter. It also imports `CandidateOps` from `app.model`. The rest of the project is moving to `com.mimevel.util.Position` for plain coordinates. `ConstraintParser` and the board view already switch to it. The name `Cell` is probably being kept for the board's own per-square object, which has regions and neighbours. Leaving this parser on the old name would either break compilation or blur the line between a coordinate and a board cell.

The fix is a type substitution, not a behaviour change. Every `Cell` used as a coordinate becomes `Position`, `Cell.of` becomes `Position.of`, and the import for `CandidateOps` points at `app.candidates`. I could have added a type alias or an adapter that converts between the two types at the parser boundary. That would keep two names for the same concept alive, which is exactly what the rename is meant to end. So I will change the declarations directly. The code relies on `right()` and `down()` when it walks neighbours for horizontal and vertical restrictions. It relies on `of(col, row)`-style construction and on `Position` being usable as a hash key and in a sorted set. I need to confirm that `Position` offers all of that with the same semantics, so that the index walk over `charsPart` still consumes characters in the same order.

There are also knock-on checks. `builder.allCells()` must now return a `SortedSet<Position>`, and the `Cage` constructor must accept a `Set<Position>`. Both live in the `app.puzzle` package and probably change with it. The static helper `newCellSet`, passed as a method reference to `computeIfAbsent`, has to produce a `Set<Position>`, or the area map will not type-check. I still need to look at its signature. The same goes for `columnIndex` and `digitIndex`: they only return ints, so they should be unaffected.

The second point is the range parsing. When the size text is neither shaped nor sized, the final else branch throws `IllegalStateException` with no detail. This is reachable from user input, not an internal invariant. Callers that catch `PuzzleFormatException` to reject bad puzzles would miss it. Throwing `PuzzleFormatException("Range: " + sizeStr)` matches the style already used for areas ("Areas: " plus the spec). It also lets the caller show what was wrong. I will not touch how `shaped` and `sized` are decided; only the failure type and message change.

Edge cases stay as they were. An odd-length cell list still runs past the end and throws, as its comment says. The unique full-range sum for bare cell lists still uses `(minValue + maxValue) * (maxValue - minValue + 1) / 2`. An area spec whose length is not `size * size` is still rejected. Because `Position` replaces `Cell` one for one, equality and ordering decide which cells count as having a right or down neighbour. If `Position` ordered differently, the restriction characters would be assigned to the wrong pairs, so its ordering needs checking.

Tests should pin down that a representative puzzle string still yields cages with the same operator, value, uniqueness and position sets. They should check that Kropki restrictions land on the same horizontal and vertical pairs, and that area regions cover the grid exactly. A further test should feed a range that is neither shaped nor sized and assert a `PuzzleFormatException` whose message begins with "Range: " and contains the input text.